The live betting events screen breaks now that the server response models have been adjusted. Events and championships can arrive without a sort order. The online flag is sent as a numeric value instead of a boolean. The REST events payload is no longer handed over as a mutable map. The model needs to keep working against these shapes: events without an order should sort without crashing, online detection should match the new flag, and REST updates should still reach the database merge.

Today the model sorts events and championships by comparing `order` values directly in the fallback branch of both comparators. It detects live championships by checking `curEvent.value.isOnline` as a boolean. It passes the REST result `it` straight into `getListEvents`. With the response classes now probably declaring `order` as a nullable string, `isOnline` as an integer, and the REST payload as a nullable read-only map, none of this compiles. Even if it did, a null order would fail at sort time. I treat a missing order as an empty string on both sides of the comparison. Empty strings then sort ahead of any real order, and items that both lack one compare as equal, so the `orderDate` branch and other branches stay untouched. For the online flag I count only the value 1 as online, matching what I understand the server sends. Any other value, including 0, counts as offline. For the REST path I convert the incoming map with a null-safe `toMutableMap()` so `getListEvents` keeps its mutable parameter type and can accept null.

I prefer this over making `getListEvents` and its callers accept a read-only map. That would ripple into the socket path too, which I don't want to touch here. I still need to check other users of `isOnline` and `order` elsewhere in the project. Tests should pin down that mixed null and non-null orders sort deterministically, that `isOnline` values of 0 and 1 classify correctly, and that a null REST payload doesn't crash the update.